The fade-in and fade-out of the floating icon do not run for the intended tips animation time. The icon's alpha change uses the default animation length, so it falls out of step with the other tips animations. Both icon fades should take the configured tips animation duration.

In FloatWindowManager, two methods build an ObjectAnimator named iconAnimator. One animates the icon view's alpha from 0.0 to 0.35 and the other from 0.35 to 0.0. Both then call setDuration(TIPS_ANIMATION_TIME) on animatorA, not on iconAnimator, and only after that attach a listener to iconAnimator. So iconAnimator never gets a duration and runs at ObjectAnimator's default. The call also sets animatorA's duration again. That is probably redundant, but I should check that nothing relies on animatorA's duration being set only at this point.

The fix is to call setDuration on iconAnimator in both places, matching the animator the code goes on to configure. The listener's onAnimationEnd runs follow-up work, so a longer fade changes when that work happens. That is intended. A test should assert that, in each path, the icon animator's duration equals TIPS_ANIMATION_TIME.